Importing or exporting favourites through a file the user picks does not report results reliably. The picker path still goes through the older import/export calls, and its error values are not of a kind the favourites message dialog recognises, so a failure may show no dialog at all. The code also describes a null result as a failure, when for the zip-based store null means success. A successful import or export should show its confirmation toast. Each failure, including an unopenable file or an archive from another region, should show the correct message in the dialog.

When a picked Uri comes back, the import branch currently calls importFrom on the region's favourites and the export branch calls exportTo, keeping the export outcome as an ExportResult. If the Uri cannot be opened, a FileNotFoundException passes ImportErrorMessage.MESSAGE or ExportErrorMessage.MESSAGE to showMessageDialog, which takes an EffectKt tag. The dialog's documentation says any tag it does not list reaches Assertions.unreachable and shows nothing. The comments here also claim null means failure. FavoritesStore2.exportZip documents the opposite: it returns null on success and an error value on IOException.

I want the zip methods and one result hierarchy end to end. I will switch the calls to importZip and exportZip and hold both outcomes as ImportResult. FavoritesStore2.exportZip will return ImportResult and yield ExportErrorIO.INSTANCE on IOException. showMessageDialog will take ImportResult, so the store and the Uri handler hand it the same values. The open-failure branches will pass ImportErrorIOState.INSTANCE and ExportErrorIO.INSTANCE. I need to check that ImportErrorIOState extends ImportResult and that the dialog lists it. I am not adding a mapping layer between two result types, because that would be one more place for a tag to go missing. The region-mismatch import failure becomes ImportErrorUnknownRegion, which carries the archive's region id, and the dialog probably needs a branch for it.

The null checks stay as they are, since null now truly means success. Only the comments change to say that success shows the toast and an error goes to the dialog. A test should check that a good export or import shows the toast and no dialog, that a write IOException reaches the dialog as ExportErrorIO, that an unopenable Uri shows the fixed import and export errors, and that an archive from another region produces the unknown-region message.